The background threads that call the doctor and common APIs still reference the old HTTP helper and JSON utility class names. Those classes now go by new names, so these call sites need updating to keep the project compiling, with the request and response behaviour left as it is.

Today the plus-set load thread posts to "/api/doctor/plusSet/index?" through HttpClient.postJson, passing the fragment's activity, the params map and null. It turns the returned JSONObject into a map with JsonUtil.parseJsonObject and sends that to the fragment's handler with what set to 1. The helper classes are being renamed to NetworkClient and JsonUtils, and every call site has to follow. The save, delete, time add and edit, version check, user info, family doctor and message threads all use the same two-call pattern, so I change them all at once rather than keep aliases around.

This is a rename only. Endpoints, params, the null argument, message codes and threading all stay the same. I still need to check that the import lines move to the new names and that nothing else references the old classes. The build compiling is the real test, along with a quick check that each handler still gets the same map.